The product interactor's method names no longer say what the methods do. Names like observeProductPrice, getUser or publishProduct hide what the call actually does, so presenters read as if they fetch data when they change it. Several entries are also duplicate names for one operation, and every implementation has to provide each of them. I want each method named for its real request, and each duplicate to become a pass-through to the single real operation. Signatures, parameter order and the documented warnings must stay exactly as they are, and every caller must be updated so the project still builds.

The interface extends Clearable and lists a long run of abstract methods. Many of their names describe something other than what the request does. observeProductPrice and observeProduct return an Observable of GoatProduct, but the condition code uses them to update a shoe's or a box's condition. getProductUser, publishProduct and getUser take a product or user id plus a listener, but they delete or deactivate things. Some entries, such as getProductDetail, getWantHistory, observeProductUpdates, refreshProduct, getWant(int, WantLoadListener) and updateUser, are just second names for operations the interface already declares: deactivateListing, getWantWithHistoricalData, activateListing, deleteListing, deleteOffer and deleteWant. Because of that, every implementation has to implement the same behaviour twice under two names.

For real renames I change only the name. The parameter lists stay the same, and that matters most for the documented traps: the five positional booleans in what becomes updateProductDefects, the productId-before-page order in saveProduct, and the float price in updateProductShoeCondition and createPendingProduct. The Javadoc that points at other methods by name has to follow. The "same parameter list as" note now names getProductById, and the precision note now points at updateProductShoeCondition.

For the duplicates I keep the old name as a default method that forwards its arguments unchanged to the canonical method. I could instead delete these names and update their callers, but turning them into defaults keeps any remaining caller working and gives one place where the behaviour lives. I still need to confirm that each forwarding call type-checks, for example that deactivateListing accepts a ProductDeleteListener and deleteOffer accepts a WantLoadListener. Implementations that still override these old names should drop those overrides. Otherwise the override silently replaces the forwarding and the duplication survives.

Overloads need care. getWant(String, WantChangeListener) now sits next to the default getWant(int, WantLoadListener). The first argument is a String in one and an int in the other, so a call like getWant(splitString[1], this) in the offer message presenter resolves to the String form even if the presenter implements both listener types. The same goes for getProductById and getProductBySlug, which share a parameter list, so only the name at each call site decides which runs. I must map every caller by what it means, not by which signature happens to match.

Callers need updating throughout. The offer message presenter moves to deactivateOwn, deleteOwn, putWantRead, putProductRead, getWant, getProductById and getProductBySlug. The price presenter moves to createAndSaveProduct, saveProduct and updateOffer, and releases through clear() from Clearable instead of unsubscribe(). The condition function calls updateProductShoeCondition. Implementations of the interface, and any test doubles, need their overrides renamed too, and other users of the interactor probably need the same sweep. The compiler will catch any name I miss, but not a caller that ends up on the wrong one of two methods with the same parameter list.

Tests should use a mocked interactor to check that each presenter path calls the new name with the same arguments in the same order. In particular, a product with id 0 must go to createAndSaveProduct and an existing product to saveProduct, and a want id above 0 must go to updateOffer while 0 or less goes to createOffer. For the default methods, a small test should call each old name on a partial mock and check that the canonical method receives the identical id and listener. Release should check that clear() is called.